The "ban li" page list in the relation screen misbehaves when the list has no recycled row to hand to the adapter. That happens on first display. Rows come back empty or null and can crash the list. Each row should always produce a real, usable view so the list shows members reliably.

Right now getView in RelationBanLiPageListAdapter assigns listItem = convertView and then calls findViewById on it for number, short_num and name. On first layout convertView is null, so those lookups throw a NullPointerException. The catch block prints the stack trace and sets listItem to null. Returning null from getView is not allowed for a ListView, so the list breaks. The root cause is that a row is never inflated. I'll keep recycling when convertView is non-null. Otherwise I'll inflate R.layout.list_item_banli_page with inflater, passing parent and false so the layout params apply without attaching the view. I'm assuming inflater is already a field; that needs a quick check.

The exception path also needs a non-null result, so it returns an empty View built from parent.getContext(). If banLiMemberItem is null, listItem keeps whatever initial value it had. That value is set above this block, so I still need to look at it. A test should call getView with a null convertView and expect a non-null view with the fields bound. It should also pass an existing view and expect that same instance back.